The JSON adapter classes are hard to read because the adapter base type and its two core methods have opaque names: `ykf` (or `gde` in some files), `a` for reading and `f` for writing. Please give the base type and those methods descriptive names, TypeAdapter, read and write, across the adapters. This makes the parsing and serialization code self-explanatory and consistent between files.

Today `ClickandpickStickerModelJsonAdapter` extends `ykf<ClickandpickStickerModel>`. It overrides `a(reader: dnf)` to parse the `imageUrl` key and `f(writer: aof, value_)` to emit it. Its `stringAdapter` field is typed `ykf<String>` and is called through `.a` and `.f`. None of those names says what it does. Other adapters use the same base under another opaque name, `gde`, with reader type `yfe`. So the same concept is spelled differently depending on the file.

I'm renaming the base type to TypeAdapter and the methods to read and write. I'm not just adding comments, because the call sites like `stringAdapter.a(reader)` stay cryptic unless the names themselves change. The rename has to be consistent everywhere. That covers the base declaration, every subclass's extends clause and overrides, every field type, every delegate call, and doc comments that mention `a()`, such as the branch-numbering notes. Otherwise overrides stop matching and compilation fails.

I leave the reader and writer types (`dnf`, `aof`), `wve`, `kr6` and `e6r` untouched, and behaviour must not change. A test should confirm that a sticker model serializes `imageUrl` and parses back identically. It should also confirm that a null `imageUrl` is still reported through `kr6.z`.